The Reading message class is written against a private copy of the protobuf runtime under the xytrack.com.google.protobuf package, whose type names (a4_2, o4_2, q3_2, z3_2, p3, k4_2, a_2) are unclear and say nothing about their role. That ties the data classes to a bundled runtime nobody can read or upgrade. Reading, like its sibling message classes, should build against the standard com.google.protobuf library, using its ordinary type names, while its fields, serialization and builder behaviour stay the same.

Reading today extends a4_2 and implements o4_2, takes a q3_2 in its builder constructor, returns a z3_2 from internalGetFieldAccessorTable, and uses p3, a_2 and k4_2 in the newBuilderForType and getDefaultInstanceForType overrides. The method names already match the standard runtime: internalGetFieldAccessorTable, ensureFieldAccessorsInitialized, newBuilderForType, getDefaultInstanceForType. So I read a4_2 as GeneratedMessageV3, o4_2 as MessageOrBuilder, q3_2 as GeneratedMessageV3.Builder, z3_2 as FieldAccessorTable, p3 as BuilderParent, k4_2 as Message and a_2 as AbstractMessage.Builder. This is the same mapping I am using in Measurement2, SampleRecord and Telemetry.

The work is mostly a type swap. I could keep the bundled package and alias it, but that keeps the unclear names and the private runtime, which is the real problem. Pointing the imports at com.google.protobuf and using the nested types through their outer class (GeneratedMessageV3.Builder, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.BuilderParent) keeps the method bodies as they are. The import block ends up with GeneratedMessageV3 repeated a few times. Java accepts identical single-type imports, so this compiles, though a cleanup would be tidier. CodedOutputStream and UnknownFieldSet only change package.

The override return types need care. An override may narrow the parent's return type but not widen it. Returning AbstractMessage.Builder where the parent declares a Message builder type should hold, because AbstractMessage.Builder implements Message.Builder. Message from getDefaultInstanceForType fits the same way. Several things outside this file still need a look: DataProto.readingAccessorTable must now hold a FieldAccessorTable, and IosMessageTaskidBuilder must extend the standard builder so the constructor and ensureFieldAccessorsInitialized still accept it. The sibling classes also call helpers such as GeneratedMessageV3.g and .p, and their names probably need checking against the real API.

A test should build a Reading with non-default sampleCount, scale, minValue and maxValue. It should serialize the message, parse it back through PARSER, and confirm equality and a matching hashCode. It should also confirm that getDefaultInstanceForType returns DEFAULT_INSTANCE, and that newBuilderForType with and without a parent returns a usable builder.